The promo views import `Amount` from several different packages (packaging, money, constants and others), and the view helpers and status adapter come from scattered places. `Amount` should be a single shared type across the app, and each view should use one consistent set of imports, so the modules line up and compile together.

BribeviaView currently takes `Amount` from `packaging`, `show` from `extensions`, and binds `recyclerStatus.adapter = StatusAdapter(bribevia)` from `promo.ui`. The same unit enum is imported from several packages elsewhere, so the same value can exist as different types depending on the file. Some views in the same area already import helpers such as `toSpannedHtml` from `app.view.ext`. I'm consolidating on one `product.Amount` enum (BOXES, BARRELS, TANK, sent as the ordinal) and pointing every consumer at it. Here that means switching to `product.Amount` and `app.view.ext.show`, which is mechanical.

The status adapter in use is now `MonthStatusAdapter` from `promo.ui`. It takes a click callback in addition to the promo. BribeviaView has no action for a status tap, so I pass an empty lambda. A fresh adapter is still built on every bind, and the status list is still shown only when history is requested. Other views' imports (BribeviaEffortView, BribeviaDiscountView, the adapters and the mapper) move to the same packages. A compile of the module is the main check. A test should confirm that the server's ordinals 0, 1 and 2 map to BOXES, BARRELS and TANK.